The crypto service hides failures. When a cipher call fails for a reason other than a block-size or padding problem, the method carries on and can end in a confusing null-related crash instead of a clear error. The KuraExceptions raised for algorithm, padding, key and block errors drop the original exception, so logs give no clue what actually failed. Worst, when the password store file exists but cannot be read, it is treated as empty and can be overwritten, losing stored entries. Failures should surface with their causes, and only a missing store should count as empty.

In the method that builds a String from `encryptedChars`, the wrapped failure's cause is inspected: an IllegalBlockSizeException or BadPaddingException is rethrown, but any other cause falls through silently. Execution then reaches `new String(encryptedChars)`, where `encryptedChars` is probably still null because the operation never completed, so the caller gets a NullPointerException with no link to the real problem. I will add a final branch that throws an InvalidKeyException wrapping `e`. That fits the checked exceptions the method already deals with, and it keeps the original failure as the cause. I will also guard the return so a null `encryptedChars` yields null rather than crashing.

Further down, every catch for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException builds a KuraException from the error code alone. I will pass `e` as the cause in each one and keep the existing codes, OPERATION_NOT_SUPPORTED and DECODER_ERROR. CryptoServiceImpl gets the same treatment with its ENCODE_ERROR codes, so both implementations report causes the same way. The UnsupportedEncodingException branch still returns null, and I am leaving it unchanged here.

The keystore update reads the current store content and treats a caught IOException as an empty store, then writes the new entry on top of that. A permission problem, a read error or a decoding failure therefore erases every other alias's password. I will narrow the catch to FileNotFoundException, which is the only case where starting from empty is correct, and fix the comment to say so. Other IOExceptions will then propagate through the existing `rethrow$` path. CryptoServiceImpl needs the matching fix: it should load the existing properties before setting the pid instead of writing a fresh set. In the helper class, `getKey` should fail with STORE_ERROR instead of returning the salt, and it should create the parent directory rather than the file path itself.

Tests should cover four things. A cipher failure with an unexpected cause must produce an exception, not a NullPointerException. Each KuraException must carry a non-null cause. An existing but unreadable store file must cause an error and leave the file untouched. A missing store file must still be created with just the new entry.